This utilities object still refers to its own names for UI types: VectorIcon, UiComposer, UiModifier, VerticalAlign, ComposableContent, StateFlowRef, TypeScale and others. The neighbouring files now use the standard Compose, coroutine and Kotlin function types, so this file no longer agrees with them. Its signatures, casts and cached icon fields should be expressed in those same types so callers and callees line up. Behaviour must stay exactly the same: the dialogs, pager, gate, list and icon builders should render and cache as they do today.

Right now AppUtils4 is written against a set of local type names. The five cached icon fields (inventoryIcon, auxIconCache1, auxIconCache2, removeIcon, tuneIcon) are VectorIcon. Every composable helper takes a UiComposer and often a UiModifier. Content slots are ComposableContent. The purchase list casts its flows to StateFlowRef before collectAsState. Text styles are read by casting the typography local to TypeScale. The icon getters build through VectorIconBuilder with a SolidFill brush. Around it, the other files are moving onto Composer, ImageVector, StateFlow, Unit and the kotlin.jvm.functions interfaces. ComposeContentLambda, for example, now implements Function2 and overrides invoke. Once that happens, this file's signatures describe types its callers no longer pass. That is the whole motivation.

My plan is a pure type rename with no logic touched. VectorIcon becomes ImageVector and VectorIconBuilder becomes ImageVectorBuilder. SolidFill becomes SolidColor. UiComposer and UiModifier become Composer and Modifier, and VerticalAlign becomes VerticalAlignment. TypeScale becomes Typography. The casts to StateFlowRef become StateFlow<*>, so I need to import kotlinx.coroutines.flow.StateFlow. The star projection is deliberate: collectAsState only needs a readable flow here, and the element types differ between purchaseList, paidByPurchase, permissions and purchaseExtras.

For the content slots, I am typing them as Function2<Any?, Any?, Any?> rather than introducing a new alias. That matches what the lambda classes now implement, which is Function2 with invoke taking the composer and changed arguments. A narrower generic signature would not accept those untyped implementations without extra casts. The arrangement object in the purchase list now resolves to BorderSpec with the same arguments (10.0f, true, NodeSetter.spacingAlignment). That name is unclear for a spacing arrangement, so I should confirm the constructor really matches before relying on it.

Nothing about control flow should move. The restart-group keys stay as they are, and so do the dirty-bit arithmetic and skip masks (0x93 against 146, 0x12493 against 74898). The string literals and the default-mask arguments such as 65534 and 65530 do not change either. The same goes for the path coordinates in getInventoryIcon, getRemoveIcon and getTuneIcon. Each getter still returns the cached field when it is non-null, and otherwise builds once and stores the result through also. The "Filled.Inventory", "Filled.Remove" and "Filled.Tune" names and the 24x24 viewport are kept. The casts are the spots to watch. If an object pulled from a composition local or a ViewModel property is not actually the new type, the failure is a ClassCastException at render time, not a compile error. So I need to check that TypeLocals.typography really provides Typography, and that the session and data flows really are StateFlow.

Other code also has to follow. Every caller of horizontalPagerLayout, licenseGate, noteDialog, purchaseRow, the purchase list and pulsingBox must pass values of the new types. Whatever reads inventoryIcon, removeIcon, tuneIcon or the aux caches expects ImageVector. Any leftover references to the old names elsewhere in the project probably need the same rename, and I still need to search for them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should call each icon getter twice and assert that it gets the same instance back. It should also assert that the built icon carries the expected name. A composition test of the purchase list should feed StateFlow values and confirm that the permission notice and the empty text still render. That would catch a wrong cast on the flows or on the typography local.